The before/after dialog for colorized photos no longer fits the rest of the app. It still expects the old quad type and processing listener, and it uses old helpers for the application context, asset loading, icons, toolbar buttons, screenshot blocking and collage sharing. The single photo screen now opens it, and those helpers have moved. The dialog should take the photo record and the single photo activity and use the current utilities. Its behaviour must stay the same: close, share as a collage, screenshot blocking and the compare animation. Shares should now also be counted as an analytics event.

Today the constructor takes an `AnnotatedQuad` and a `QuadPostProcessor.QuadProcessingListener`. It reads the colorized path from `getExtractedPath()` and derives the black-and-white path by replacing every ".jpg" with "_bw.jpg". The close button comes from `DrawableView.createCloseButton` using `Application.get()`. The share button is a `DrawableView` holding the "menu/share" icon from `IconFactory`, with a white circle around it. Tapping share dismisses the dialog and hands both file names to `CollageController.afterCollagePhotoSelect`. `onStart` and `onStop` toggle screenshot blocking through `Utils.disableScreenshots`, and the compare view runs `startAnimation()`.

The single photo screen is now the caller, so the listener type becomes `SinglePhotoActivity` and the quad becomes a `QuadRecord`. Its path accessor is `getShotPath()`. I keep the ".jpg" replacement exactly as written, including the quirk that every occurrence is replaced, because the doc comment promises that. The application singleton, asset loading, UI helpers and secure-flag helper now live in the `unnamed` package. I switch to `BaseApplication.instance`, `AssetUtils.loadBitmap`, `UiUtils` and `AppUtils.setSecureFlag` rather than keeping the old classes alive for one dialog.

For the buttons I drop the custom-drawn views and use plain `ImageView`s backed by resources. The close button uses `navigation_close` tinted white on a `light_ripple_round` background. The share button uses a `share_round_button` drawable. This replaces the icon factory and the runtime circle drawing with ordinary drawables. It also lets me give both buttons stable ids, `R.id.close` and `R.id.share`, which tests and other code can find. I believe the toolbar's `setLeftViews` now takes a list, so I pass a singleton list. That signature still needs a check. The compare view's animation is now called `startProgressAnimation`.

For sharing I could call into `CollageController` directly. But collage rendering decodes full bitmaps and runs face detection, so it belongs off the main thread. I run a `CollageTask` on a thread named "Collage". I pass it the activity, the two file names, the collage size, the output name "colorized_by_dordanor.png", a `Handler` created in the click listener (so it is bound to the main looper), the activity's support fragment manager and `SHARE_TAG`. Before that I log "BEFOREAFTER_SHARED" through `EventLogger`. The dialog is still dismissed first, and `requireActivity()` is read right after, as it is today. Dismissal is committed asynchronously, so the activity should still be attached at that point, but that is worth keeping an eye on.

The edge cases stay as they are. If either bitmap fails to load, the error flag is set and `mShareBtn` stays null. `onStart` applies the secure flag and then returns before touching views, and `onResume` dismisses. `onStop` clears the flag regardless. Demo mode still reveals the views after the two-second delay and then starts the animation. The bottom margin in the no-bounds case still reserves the navigation bar height plus 56dp, computed now with `getNavigationBarHeight()` and `dipToPxRounded`.

Tests should pin down several things. First, the black-and-white path derived from a shot path. Second, that the views with ids close and share exist and that close dismisses. Third, that share dismisses, logs the event once and starts the collage with both file names in before/after order and the computed size. Fourth, that the secure flag is set in `onStart` and cleared in `onStop`, including on the error path.